The app-level test class carries its own copy of the startup boilerplate. It starts the stub server, then polls the main looper until the frame context reports ready. It also has a private helper that runs a frame action the way the pages do and waits for the result. The shared screen fixture repeats the same startup wait and the same action-running logic. The copies can drift apart, and a fix to one is easy to miss in the other. The tests should start the app and run actions through one shared path, so that every test gets the same behaviour.

Right now setUp in this test calls StubServer.start(), fetches the application, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until FrameContext.isReady(), and it finishes by asserting readiness. The class also has a private static run(FrameAction). That helper subscribes to ActionHandler.INSTANCE.handle(action) and stores the value or the error in an AtomicReference, using a "null" placeholder so a null result still counts as arrived. It polls the same way, rethrows a Throwable as an AssertionError, and maps the placeholder back to null. EduScreens has its own copy of the startup wait and its own run used by login(), so the same logic exists in two places.

I'll move both pieces into a shared ShellTestSupport. startApp() will start the server, wait for the frame context and return the StubServer. run will keep the current semantics: null results are handled, errors rethrow as AssertionError, and the wait stays bounded. I'll statically import run here so the test bodies stay unchanged. EduScreens will call ShellTestSupport.startApp() and ShellTestSupport.run from login(), so both fixtures share one path.

I could have this class build an EduScreens instead. I'm not doing that because its constructor also logs out the auth provider, clears earlier pages and clears running animations. This test starts the application and checks it directly, and that extra reset probably isn't wanted here. A thin shared helper holds only the genuinely common part.

The imports for ActionHandler, FrameAction, FrameContext, Serializable, AtomicReference and Action1 can go, since nothing in this file uses them anymore. The readiness assertion in setUp disappears from this file, so startApp() should fail the same way when the context never becomes ready. Without that, later tests would fail with confusing errors. The shared run has to keep the generic return type, so the existing call sites still compile without casts. The remaining tests in this class should pass unchanged, and they are the check that the helper behaves the same.